NdStrings message formatting is being brought under one consistent naming scheme across the codebase. ClassMemberBooleanOption still calls the old single-argument formatter when it rejects an unsupported option value. It should follow the same convention as the rest of the project, so the code stays uniform and keeps compiling.

ClassMemberBooleanOption throws an IllegalArgumentException in two places when the option value is not one it handles. One is the getter-side switch, which sets result and breaks for known cases. The other is the setter-side switch before this.option is assigned. Both build the message with NdStrings.formatSingle, using the "UnsupportedClassMemberMappingOption" key and the option rendered with Integer.toString. The NdStrings helpers are being renamed project-wide: the one-argument formatter becomes formatWith1, as other callers such as NdWeakReferenceFactory and the comparator now use. If this file keeps the old name, it falls out of step and probably stops compiling once the old method is gone.

I only swap the method name. The key, the argument, and the exception type all stay the same, so the message text should not change. A test should pass an unsupported option value, for example to the setter, and check that an IllegalArgumentException is thrown with the same resolved message as before.